When a peer connection attempt is cancelled, transports stay stuck in "connecting", so the UI and later logic see a phantom in-progress connection. A WXP2P yield-window exit that fires after the transport is no longer connecting can also wrongly mark it connected and fire onConnected. Statuses need to stay accurate.

In connectToPeer, the cancellation catch logs a warning, destroys the flurry instance and rethrows. It never resets transport status, so any candidate transport set to CONNECTING stays that way after the coroutine is cancelled. I'll have the cancellation path walk the distinct transports in candidates. Any still at CONNECTING goes back to DISCONNECTED. I only do this when the controller isn't destroyed, because after teardown status updates probably shouldn't fire. I leave CONNECTED transports alone, since another candidate may have won.

The yield-window exit handler always sets WXP2P to CONNECTED. If the attempt was cancelled, disconnected or otherwise left CONNECTING before the window closes, that late callback brings back a dead connection and may call onConnected. So I'll return early with a warning unless WXP2P is still CONNECTING. A test should check that cancelling mid-connect ends in DISCONNECTED, and that a late window exit after the reset does not set CONNECTED or call onConnected.